The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types imported from a `c` package (`i_2`, `m0_2`). They should carry the standard AndroidX thread and call-super annotations, so the bindings read clearly and lint can check them.

Right now HnConfessionWallCommActivity_ViewBinding imports c.i_2 and c.m0_2. It puts m0_2 on both constructors, the one taking only the activity and the one taking a source View, and i_2 on unbind(). By where they sit, m0_2 is the UI-thread marker for the binding constructors and i_2 is the must-call-super marker for unbind. Their names say nothing, and whether the Android lint checks for main-thread calls and super calls would recognise these types is unclear. I think it is cleaner to drop the alias imports and use androidx.annotation.UiThread and CallSuper directly than to rename the `c` types.

The binding logic itself stays untouched, as do the view lookups, the click listener on viewLLInput and the unbind body. Only the imports and the three annotation sites change. The same swap has to go into every other _ViewBinding class across the app modules, including the fragment and dialog bindings. In some of those, @Override comes before the annotation, so I keep each file's existing order. After that I still need to search the project for remaining uses of c.i_2 and c.m0_2 and confirm that androidx.annotation is on each module's classpath. Compiling the modules proves the imports resolve. A lint run would confirm the annotations are picked up.